Some caller (apparently ModelMapper, for its "kind 19") expects to reach BeautyExtra's defaulting copy operation through a static method named `a` that takes the full parameter list of `copy$default`. No such entry point exists on BeautyExtra today, so that caller cannot link or run. The copy behavior must be reachable under that name and give results identical to `copy$default`.

BeautyExtra already has a static `copy$default` that takes the instance, about sixty field values and two trailing ints, `i8` and `i9`, which probably act as the default mask and marker. There is also at least one existing static wrapper that forwards the same argument list straight to `copy$default`. What is missing is a static `a` with that exact signature. Without it, the mapping code that refers to this operation by its short name (kind 19, per the comment I want to leave) has nothing to bind to. I am not renaming `copy$default` because other callers likely use it. I am not duplicating its body either. The right fit is one more thin forwarder that passes every argument through in the same order, so the behavior cannot drift from `copy$default`.

The main risk is argument order. There are many adjacent doubles, and a swap would compile but quietly corrupt fields, so I copy the parameter list exactly as the existing wrapper has it. I should check that no other static `a` in BeautyExtra already has a clashing signature. I should also check how ModelMapper dispatches to kind 19, in case it needs to change too. A test should call `a` and `copy$default` with the same instance, the same overrides and several mask values, then assert the results are equal field for field.